The dialog asking the user to accept or decline live video recording still uses the older view extension helpers: a getDp692() call for its width margin and setThrottledClickListener for its agree and cancel buttons. Other screens are moving to the shared extension names for dp values and throttled clicks. This dialog should follow that convention, so the common utilities read the same everywhere. The dialog's width, its button behaviour and its reporting should stay exactly as they are now.

The dialog's getWindowWidth subtracts getDp692() from the screen width, taken from BaseApplication's context. initListeners attaches setThrottledClickListener to tv_agree and tv_cancel. Agree calls presenter.acceptRecord with 1 and builds an AccessPointReporter, leaving the dialog open until onAcceptResult. Cancel calls acceptRecord with 0, dismisses, and reports. Across the project, the same helpers are being swapped for the common ext names. Other files go from setThrottledClickListener to clickWithTrigger, from show/hide to visible/gone, and from dp452 and dpToPx to dp45 and dp2Px. Here I switch to the dp69 property and clickWithTrigger. The alternative would be to keep the old helpers alongside the new ones, but that leaves two spellings for the same thing.

The point that needs checking is equivalence. I should confirm that dp69 gives the same pixel value that getDp692() did, probably 69dp converted with the app density. If not, the dialog width shifts. I also need to check that clickWithTrigger throttles repeated taps the way setThrottledClickListener did. That matters most for agree, because the dialog stays open, so a double tap could send acceptRecord twice. The listener bodies themselves stay untouched. The old helper definitions probably still have other callers, so I should search before removing anything. A test should pin the window width for a known screen width and density. It should also check that a rapid double tap on tv_agree triggers one acceptRecord call and one report.